The scan-AP-fail page in the AP add-device flow still uses the old base-fragment and binding-config API. The other AP steps now use the renamed lifecycle hook and activity-scoped view-model accessor. This page should match them so it compiles and shares the flow's view model.

Today AddApStep2ScanApFailFragment overrides getLayoutConfig and builds its config with DataBindingConfig.create, passing layout ap_add_step_2_scan_ap_fail, variable id 0 and a null view model. In onRetryClick it fetches AddApDeviceViewModel through getViewModel. The sibling fragments (step-two scan, step three, step four) are moving to getDataBindingConfig, constructing DataBindingConfig directly, and calling getActivityViewModel. The base class probably now expects the new hook name, so this fragment would break or quietly stop supplying its layout if it stays on the old name.

I keep the change mechanical. The same layout, the same 0 and null arguments, and the same retry branching on the scan-stage flag. The edge case I care about is scope. Retry reads and may reset the view model. It has to get the activity-scoped instance the other steps write to, or the flag it checks would be stale. A check should confirm that Retry sees the scan page's state and, from step three or later, restarts the flow at step one.